Activities show the screen title as a snackbar on tablets, but each one decides "tablet" differently and uses a different snackbar helper. The checkout screen uses its own title check and the `messages` snackbar import. It should use the same tablet rule and snackbar helper as the other screens, so behaviour stays consistent.

Right now CheckoutActivity gates its title snackbar on `ScreenUtils.shouldShowTitle(this)` and builds it with `messages.SnackbarFactory`. The sibling activities (Passenger, PaymentMethodPicker, AdyenCreditCard, Settings, SeatReservationTrips, EditLuggage) are moving to one shared `ScreenUtils.isTablet(context)`. It treats a smallest screen width of at least 600dp as a tablet, and they show the snackbar through `snackbar.SnackbarFactory`. Checkout should follow the same rule. Otherwise a device could show the title snackbar on one screen and not on another.

I'll switch the condition to `ScreenUtils.isTablet(this)` and the import to `snackbar.SnackbarFactory`. The `make(root, string).show()` call keeps the same shape. The check stays outside the saved-bundle check, so the snackbar still reappears on every recreation, as the comment says. Whether `shouldShowTitle` has other callers, or can be dropped, still needs a look. A test should pin down that the snackbar appears when the smallest width is 600dp or more, and not below that.